The arithmetic evaluator drops any operand that equals zero. For example, "0+5" or "3*0" gives a wrong result or breaks, because the literal 0 never gets onto the operand stack. Zero operands, including "0.0", should be treated like any other number.

When a digit or '.' arrives, the parser builds `value`. When a non-numeric character arrives, it pushes `value` onto `values` only if `value != 0`. That test is meant to ask "is there a number in progress?", but it answers a different question. A literal 0, or "0.0", is indistinguishable from "nothing parsed", so it is never pushed, and the operand and operator stacks fall out of step. I can't use a sentinel value in its place, because every double is a legal result. So I'm tracking whether any digit has been seen since the last push, with a separate boolean that is set on each digit and cleared after the push.

Setting the flag only on digits means a lone '.' still pushes nothing, which keeps things as they are today. I haven't checked whether the end-of-expression handling after the loop also relies on `value != 0`; it probably needs the same fix, so I'll look. Tests should cover "0+5", "5*0", "0.0+1", a zero inside parentheses such as "(0)+2", and an expression that ends in 0.